Passwords that contain symbols such as &, + or # do not work. A user who signs up or resets with one can end up with a different password stored, or cannot log in with it. Names with & in them have the same kind of problem when a profile is saved. Separately, a phone number read from the device is always split as if its country code had two digits, so a "+1" number fills the wrong code and number. Symbols in passwords and names should reach the server exactly as typed, and the device's number should be split at its real country code.

Today LoginActivity and ForgotPasswordActivity build their request URLs by concatenating the password into the query string. The only preparation they do is `replaceAll(" ", "%20")` and then `trim()`. So a password like "se&c+re t#%" arrives broken. The & starts a new parameter, the + is probably read back as a space, the # cuts off everything after it, and a bare % is not a valid escape. The server then sees a different password from the one the user typed. Prefilling the phone number has its own fault. `prefillPhoneNumber` and the matching block in ForgotPasswordActivity take `substring(1, 3)` as the country code. That is right for "+91" and wrong for "+1" or for any three-digit code.

For the password I plan to use `android.net.Uri.encode` on the whole text instead of patching characters one at a time. Adding more `replaceAll` calls would keep missing cases, and encoding the full value covers spaces too. For the phone number I plan to work out the real length of the country code through `PhoneNumberHelper.getCountryCodeLength`. The number should then start right after the code, at `1 + code.length()`, rather than at a fixed index 3. Both activities get the same fix so they agree. While in these request paths I am also moving to a shared `AppUtils.getRequestQueue` instead of creating a new Volley queue on every call. ForgotPasswordActivity also registers its receiver again on each `onResume`. I will unregister it before registering so it is only held once.

Registration and profile edit send a password and a name too. They probably build their requests in a similar way. They still need a look, and the tests below will show whether they keep the symbols.

The tests in AccountsTest should pin the behaviour from the user's side. One test puts "se&c+re t#%" into the first user record on the backend, logs in with that exact text, and expects MainActivity next. That covers &, +, space, # and % together. Another test sets the TelephonyManager line number to "+15551234567". It then checks that `codeEt` holds "1" and `number_et` holds "5551234567", which only passes once the one-digit code is handled. The existing tests should carry symbols through the whole round trip. Registration should use "me&na+1#" and assert that the third user record on the backend stores exactly that. Forgot password should reset to "new&pass+1" and assert it is stored as typed. The profile edit test should save "Anu & Devi" and check both the saved local user and the backend record.

There are some edge cases. `trim()` runs after encoding, so a leading or trailing space has already become "%20" and is kept rather than trimmed. That is the same as before, and probably what a user who typed the space expects. The wrong-password test should still pass unchanged. A number without a leading "+" still skips prefilling, since that check stays as it is.

Another test file changes alongside this one. FanartTest gains an offline scroll check, an oversized image check and a refresh after a failed load. Those cover separate behaviour and are not the point of this work.